The message list fragment still imports MsgListBinding, ItemWrapper and MessageList from packages they no longer live in. After the wider package consolidation it won't compile. It needs to point at the current shared locations so the build works again and the message screen keeps functioning.

Right now this fragment pulls MsgListBinding from app2.core.ui.databinding, and it pulls ItemWrapper and MessageList from zenvoro.htxlfine4.xjbcxcqs0.model. Across the project those classes are being unified. ItemWrapper and MessageList now come from app.model5. The message list binding comes from altania.ixygj5.cogupsephb4.databinding, which the other message list fragment already switches to as well. The stale imports leave unresolved symbols, and they could also leave two diverging copies of the same model type passing through shared adapters.

I'm fixing this by repointing the imports, not by adding adapter or alias classes. The fragment's logic shouldn't need to change. I do still need to check that app.model5's ItemWrapper and MessageList expose the same fields and accessors this fragment uses. I also need to check that the generated binding exposes the same view ids. RefreshListBinding2 and the other imports stay as they are. The key thing to test is that the message list compiles, pages, and renders items the same way as before.